Several game test classes each carry their own private copy of the "click a key, then wait for the round trip" helper, and one test spells the same two steps out inline. The key-press step should be defined once and shared by all tests, so the tick timing stays consistent.

ClientTest and CombatTest each define a private press(int key) that calls KeyMapping.click and then ticks(3). WorldJobsTest does the same two calls inline for KEY_P. Only CombatTest's copy explains why the wait is three ticks: the client tick sends the packet, the server's next tick runs the receiver, and the queued action happens on the tick after that. If one copy's tick count changes, the tests stop agreeing on timing. I'm moving a single package-private press into GameTestBase, next to ticks, and keeping that comment. The tests all extend the base class, so this is simpler than a separate utility class.

Once the base class has the helper, the private copies in ClientTest and CombatTest have to go. A private method with the same signature in a subclass would reduce the inherited method's visibility and fail to compile. The KeyMapping imports in CombatTest and WorldJobsTest become unused and should be removed. ClientTest's imports still need checking. The behavior the tests rely on is unchanged: the chain-mining toggle and combat assertions still see the result after three ticks.